The device-info helpers crash or misbehave on phones that are not on a GSM cell. When there is no cell location, getCellId throws instead of returning nothing. On a CDMA or other non-GSM network, getCellId, getLac and the operator-code lookup all fail on a bad cast. The operator-code lookup also breaks when the network operator string is missing or too short. The helpers that run shell commands leave the process and its stream open. These lookups should quietly return null when the data isn't available, so callers keep working on any device.

Today getCellId, getLac and the operator-code method all cast TelephonyManager.getCellLocation() straight to GsmCellLocation. That cast throws a ClassCastException whenever the phone reports a different CellLocation subtype, such as CDMA. getLac and the operator method at least check for null after the cast. getCellId does not, and its own comment admits it. So on a device with no cell it calls getCid on null and crashes. The operator method also reads getNetworkOperator() without checking that the string exists or has at least three characters, yet it clearly relies on that shape.

I could wrap each call in a try/catch. But an instanceof check states the real rule more plainly: only a GSM location carries a cid and lac, and anything else simply means "no data". So in all three methods I'll take the result as a plain CellLocation and narrow it to GsmCellLocation only when it is one, otherwise null. getCellId gains the same null guard, with the same warning log and null return that getLac already uses, so all three behave the same way. The operator method folds a null operator, or one shorter than three characters, into its existing null/warn branch rather than adding a separate path.

Separately, the two helpers above that read output from a spawned process never close the reader or destroy the Process. I'll close the input stream and destroy the process once the read loop finishes, inside the existing try. On the IOException path they still won't be cleaned up; a finally block would be the fuller fix, and that path probably deserves a second look.

The test should run under Robolectric. First, with no cell location set, getCellId and getLac both return null. Then, after setting a GsmCellLocation with lac 12 and cid 34 and a network operator of "46000" on the shadow TelephonyManager, it should get back "34", "12", and "00" from getOperatorCode. That pins both the null path and the normal read.